The logged-in user is read from GlobalInfo through an accessor named getUser_2(). The name says nothing about what it returns, so it is hard to read at every call site, including KPI page lookups, visit IDs, order numbers, messages and photos. We want the accessor to be plainly named for "the current user", with the same behaviour everywhere it is used.

In KPITab, the KPI page sequence query (getKpiSequenec_p) and the per-page KPI query (getKpiInfo) both pass GlobalInfo.getGlobalInfo().getUser_2().UserID as the user filter. The same opaque accessor is spread across DBHelper, DBManager, CallProcessModel, OrderTable, SendMessage, PhotoType, VipAchievement, the order classes and MessageTest. What it returns is only a naming problem. The user ID, organization ID, user name and person name feed queries, visit IDs, order numbers and the screen title, and none of that should change.

I am renaming the accessor on GlobalInfo to getCurrentUser() and updating every caller in one pass. Keeping getUser_2() alongside it would leave two names for one thing, so that is not worth it. This is a pure rename, so the arguments in KPITab stay in the same positions and nothing else in the method moves. Any caller I miss will fail to compile, which makes a full search necessary. The other files that change with this one probably include GlobalInfo itself, and it still needs a look. For tests, MessageTest should keep asserting that the USER_ID of the stored IN_MESSAGE row equals the current user's UserID, now reached through the new name.